When a deep link opens a form or a slash-command style action, a loading dialog sometimes stays on screen forever, or a dialog appears even though nothing is loading (for example, when the link carries no form ID). Error paths and some "nothing to do" branches never clear it. The dialog is also only hidden rather than dismissed, so a stale instance lingers. Separately, authorizing a TV room always reports success, even when the server rejects it. Every path should clear the loading indicator reliably, and TV room authorization should report failure when it fails.

The form redirection branch creates `loadingAlertDialog` through `getLoadingDialog` as soon as it has parsed `formID` and `extensionType`. It does this before it checks whether `formID` is null. When the link has no form ID, no task runs, yet the dialog is already up and nothing ever closes it. So I will create the dialog only inside the `formID != null` branch, where `GetFormViewTask` actually runs.

Inside that task's listener, the success path hides the dialog only after its nested handling finishes. If that handling throws, the catch block logs the error and leaves the dialog up. The `failed` callback hides it too. Every one of these sites calls `hide()` on the static `loadingAlertDialog`, which keeps the window alive and keeps the field pointing at it. The later block that closes it in the second task's `completed` and `failed` callbacks has the same pattern. I want one small static helper that copies the field into a local, nulls the field, and then posts `dismiss` on the UI thread. Copying first matters: the lambda must not read the static field after another flow has replaced it, or it would close the wrong dialog. Nulling the field also means a second call is a no-op, so calling the helper on both the normal path and the catch path is harmless. I prefer `dismiss` over `hide` because the dialog is not reused. A hidden one just leaks and can be shown again by accident.

The `loadingProgressDialog` flow near the middle of the file has nested conditions. Only the innermost success path and the two catch blocks dismiss it, so any false condition leaves the spinner running. The plain fix is an else branch at each of the three levels that dismisses it. I could restructure the method around a single finally, but part of the success path dismisses inside an asynchronous callback. A finally would close the dialog too early, so explicit else branches are the safer change.

For `AuthorizeTvRoomsTask`, `completed` always shows `cliq_authenticate_success`. I will check `response.getCode() == CliqResponse.Code.OK` and otherwise show `cliq_authenticate_fail`. That string resource probably needs to exist already; I still need to check that it does. Whether `failed` also needs a toast is worth a look, but I am leaving that callback as it is.

Edge cases: the helper takes an `Activity`, and both callers pass either `context` or `activity`. In the form branch, `context` must be an Activity for `runOnUiThread` to compile. It already calls `runOnUiThread`, so it is one. Dismissing a dialog whose activity has finished can throw. That risk exists today with `hide()` as well, and I am not adding guards for it now. Because the field is static, two overlapping redirections can still race, but copying to a local narrows the window.

Tests should cover several cases. A form link without a form ID shows no dialog. A form fetch that fails, or whose handler throws, leaves no dialog showing and leaves the static field null. A second dismiss call does nothing. Each false branch of the progress-dialog flow dismisses it. A non-OK TV room response shows the failure toast and an OK response shows the success toast.